The codebase relies on a homegrown ReadOnlyList type for immutable lists. Replace it with Guava's ImmutableList everywhere, so that list values move between components as one standard immutable type. In this dispatcher, the case that rebuilds segment state from its input should accept that type.

Case 7 of DispatchFunction4 casts its untyped input to ReadOnlyList. It wraps the result in a new DispatchFunction4 with case id 5 and hands that to the stateStore of the captured SegmentsViewModel. The migration is switching producers and holders of these lists to ImmutableList. EditorStateStore.stateMap, PivotBarTabs.update and the collectors are all moving to it. Once that happens, the old cast here would fail at runtime with a ClassCastException as soon as a Guava list arrives. Because the function is raw, the compiler will not catch it.

So I change the cast to ImmutableList and add the import. Case 5's handling of the captured list probably needs a look too, to make sure it assigns into a field typed ImmutableList. A test should drive case 7 with an ImmutableList and confirm that the store update runs without a cast failure. I also want to check that no caller still passes the old type.